Binding code that adds a RecyclerView divider or plays a view animation calls helpers scattered across unrelated classes, such as a nested class inside an image uploader. Callers should reach these view helpers from one consistent, clearly named place, so bindings stay readable and easier to maintain.

In the help-and-feedback binding, the branch taken when `(dirtyFlags & 3L) != 0L`, on a view-model change or a full refresh, sets the adapter and then calls `ImageUploader.ViewAnimations.addDivider(recyclerView, divider)`. That means a network uploader class is imported only to reach a UI decoration helper. Other bindings reach the same kind of helpers through several differently packaged `ViewAnimations` classes, and the method names vary as well: `addDivider`, `setItemDecoration`, `setAnimation`, `startAnimation`, `playAnimation`.

I'm pointing every caller at one `BindingAdapters` class in a binding package. Here that only means swapping the import and the call target, while keeping the arguments and the dirty-flag condition the same. In the other bindings, `setItemDecoration` becomes `addDivider` and `setAnimation` becomes `startAnimation`. I still need to check that every caller of the old helpers is migrated, and that the new `addDivider` behaves the same when `divider` is null. A test should confirm that the divider is still applied on a full refresh.